Prices on the ride order detail screen (coupon discount, earnable points, ride price and total) are formatted through the shared currency helper, but when formatting runs into trouble, for example an unexpected currency code, nothing is recorded. The problem never reaches our logs, so a wrong or odd amount on this screen can't be diagnosed. The helper can now report such problems to the app's logger. This screen should make use of that, so formatting issues here become visible while the shown amounts stay the same.

The detail activity formats money in four places. The coupon cell formats the negated `discountAmount` with the pricing's `currencyCode`, so a discount of 20 reads as -20. The earnable points section formats the `earnablePointsValue` money object, and only when its amount is above zero. The ride price cell formats `conditions.totalPrice`. The total amount cell formats `priceAmount`. None of these calls gives `CurrencyUtils.format` anywhere to report trouble, so a failure during formatting stays silent.

I want the logger passed explicitly at each call rather than having `CurrencyUtils` reach for some global one. That keeps the helper free of hidden dependencies and easy to test. It also matches the Compose screens, which probably get theirs from `LocalLogger`. In this activity I'll use the `logger` the screen already has. I still need to confirm it is available from the base activity or through injection, and that it is ready before `showRide` and the coupon and points code run. Both overloads need the extra argument: the one taking an amount and currency code, and the one taking a money value. Other callers of these overloads elsewhere in the project also need updating and still need a look.

Behaviour must not change apart from the logging. The discount keeps its sign flip. The points section still hides for zero or less. The single-seat case still leaves the subtitle alone. A test should check that valid pricing formats exactly as before, including the -20 discount. It should also check that an unsupported currency code sends a report to the logger while the cell still receives a value.